The Date header built when composing mail spells two months wrongly. In June and July it writes "June" and "July" instead of the three-letter "Jun" and "Jul" that the standard mail date format expects, so strict mail servers and clients may misread or reject those dates.

In ComposeFrame the date text comes from a days array and a months array, indexed by d.getDay() and d.getMonth() of a java.util.Date. The pieces are joined with a StringBuffer into day name, day of month, month name and 1900 plus the year. Every month in the table is a three-letter abbreviation except indices 5 and 6, which hold "June" and "July". Messages sent in those two months therefore carry a month token that does not fit the fixed three-letter form. A parser that reads the month by its length or matches it against the standard names will fail on those dates.

The fix is to correct those two strings to "Jun" and "Jul". Switching to a date formatter would also work, but it would tie the output to the default locale, and this hand-built code already controls the exact English names. Nothing else in the string changes. A test should build the header for a date in June and one in July and check that the month token is exactly three letters.